Two bugs on the workout screen. First, when a rest is paused and then resumed, either by tapping No in the close popup or by tapping Repeat, the pause button stops working: tapping it does not freeze the countdown. Second, a paused workout should keep the CPU awake so its countdown keeps running. That wake lock has to be let go once the screen comes back to the foreground or closes, and today it is not. Users lose control of rests, and the device can stay awake longer than needed.

When a countdown restarts mid-rest, `CountDownNumber` sees `timerHasStarted`. It clears any video or text and sets the stop background on `lay_tap`. It never puts `pause_image` back in `lay_tap` in place of `play_image`, though, so the next tap does not behave as a pause. Wake locks have their own problem. Both countdown `onTick` handlers call `powerManager.newWakeLock` on every tick. That overwrites the `wakeLock` field, so any lock acquired while paused is orphaned. `onResume` and `onDestroy` don't release anything either.

For the button, on restart I first remove both `play_image` and `pause_image` from `lay_tap` and then add `pause_image` back. Removing both first makes it safe whichever one is attached, and avoids adding the same view twice. For the lock, each `onTick` only creates a new one when the current `wakeLock` is not held, so a held lock keeps its reference. `onResume` and `onDestroy` each release it if held. I don't release it unconditionally, because releasing a lock that isn't held throws. Where the lock is acquired on pause still needs a look, to confirm it goes through the same field. The sound helper also passes a raw stream volume as the left channel and 1.0 as the right. I'll scale it by `getStreamMaxVolume` and use the result for both channels.

The tests need to cover two things. One walks a rest through the No button in the close popup and then through `repeatimg`. After each, it checks that a single tap freezes `count_num` across a few idle seconds. Another drives the activity controller: it pauses it and checks that `ShadowPowerManager.getLatestWakeLock()` is held. Then it checks the lock is not held after resume, and is still not held after destroy.